The customization screen logs its analytics events through a call named `a`, which says nothing about what it does. Event logging should read as an explicit log-event call so the screen view and font and sound clicks stay easy to follow and to maintain.

The customization fragment sends three events through `analytics.a(name, bundle)`. One is "Show_Screen" with "Screen" set to "Customization", sent before the video-preview check. The other two are "Customization" events carrying either "Custom_Font" or "Custom_Sound" with the value "Click". Why the method is named `a` is unclear. A reader has to guess that it logs a named event with a Bundle. The fix is to call `logEvent` with the same event names and bundles. Only the call changes, so the events and their parameter keys and values should stay the same.

The same rename is needed wherever else `a` appears. `AnalyticsHelper.logEvent` should call `logEvent`, and its `d` call should become `setUserProperty`. The `AnalyticsManager` path also needs a look. It currently calls `firebaseAnalytics.logEvent` directly in the same block that handles "valueToSum". That direct call probably has to go so each event is not counted twice. A test should check that each click sends exactly one "Customization" event with its bundle unchanged.